Each test suite has its own helpers for "tap a control on a screen and bring up the activity it starts", plus its own copies of small helpers such as typing into a field. OfflineDownTest builds the main hub by hand and then taps its button. The copies differ slightly, for example in whether they check the target class. Tests should share one way to reach screens so that navigation is checked the same way everywhere.

Today OfflineDownTest builds FragmentMainActivity itself with Robolectric, clicks hub_offline, and follows the next started intent into OfflineDownActivity. The other suites repeat the same idea with small differences. MessagesTest.fromHub asserts the target class and passes a "flag" extra to the hub. RegisterTest.open asserts nothing. AccountTest.open returns an ActivityController instead of the activity. LearnTest has untyped next/tap. AccountTest and RegisterTest also each keep their own type or text helpers. I want one typed open(from, id, class) helper that returns the set-up activity and asserts the started component, together with follow and hub() in the shared base (AppTest). Then every caller that starts at the hub reads open(hub(), R.id.…, Screen.class).

The base should gain open, follow, type, text and waitForToast, and hub() probably needs to match what MessagesTest passed (the flag extra), which still needs a look. LearnTest callers of tap/next and AccountTest callers that used .get() must be updated. The existing assertions remain the check: the offline list still shows the two Java rows and the Excel row once "删除" is stripped.